The test for refused circular structures mixes two cases: a job dependency that closes a cycle, and a subflow that would contain its own parent flow. For the subflow case it does not check what the refusal says, and it checks the parent's jobs only inside the catch block. The test should focus on the subflow case alone, pin the exact refusal message, and always confirm the flow keeps both jobs.

Right now `circularDependencyRefused` deploys A and B into "Outer". It adds a dependency from A to B and checks it with `checkCircularDependencies`, then adds the reverse one and expects an `InvalidParameterException`. After that it builds "Inner", puts a job wrapping Outer into it, and tries to nest Inner inside Outer, expecting another refusal. The only thing it verifies in that catch is that Outer still has 2 jobs. So the message users actually see is never checked. The job-count check also sits in the catch, which makes it read as if it only matters on the error path, even though the point is that the flow keeps its jobs no matter what.

I'll narrow the test to the subflow case and rename it `circularSubflowRefused`. Outer can be built inline from deploying A and B, since the test no longer needs those jobs by name. In the catch I'll assert the message "The subflow would hold the flow Outer within itself." and move the `assertEquals(2, outer.getJobs().size())` after the try/catch so it always runs. The dependency-cycle check drops out of this test. I still need to see whether another test covers it, and add one if nothing does. The message assertion ties the test to that exact wording, so any rewording of it in the server code will have to change the test too.